The image loader's method names are inconsistent across call sites. Some use getBitmap, others getCachedBitmap, and all use loadBitmap. I want one naming for the cache lookup and the async load everywhere, so that poster views and other callers read alike and stay in step with the loader's API.

Today PosterItemView.loadPoster looks in memory first, calling sizer.imageLoader.getBitmap(w, url). On a hit it sets the poster at once. On a miss it calls loadBitmap(url, w, h, …) with a CallbackAdapter2 and a DelayedMessage, both built from this view and the url. Other views do the same thing under a different name: PosterImageView and TeamDetailView call getCachedBitmap. The loader is being renamed to getCached and load, so every caller has to follow, and this file is one of them.

The change here is only the two names. The arguments stay the same. The lookup still uses (w, url) and the load still uses (url, w, h), so the cache key and the request size still match. The two handlers and their ids, 27 and 7, stay as they are. The other files change at the same time: BadgedPosterView also moves to posterWidth and posterHeight, and TeamDetailView and PosterImageView update their calls as well. Any remaining caller of the old names still needs a search. A test should check two things: a cached bitmap is shown without starting a load, and a miss calls load with the same width used for the lookup.